Clearing the cached Yk service rows for a user does not remove anything. It writes a row containing only that userId into table_yk_service. The section table has the same problem. A "clear" should leave no rows for that user, so stale services and sections stop reappearing after a refresh. The DAOs and their callers should also read the current user through getUserId.

Right now the clearing method in YkServiceDaoImpl builds a ContentValues holding only userId and passes it to insertOrReplace. That adds or replaces a bare row instead of deleting the user's rows. The old services stay, and a near-empty row may be added next to them. SectionDaoImpl.clearListInfos does the same thing on table_zx_section with companyId. Its saveListInfos calls clear before writing rows with explicit _id values, so leftover rows probably collide or pile up there. The fix is to switch both calls to deleteMatching with the same ContentValues. The values already name exactly the rows to drop, so a match-based delete fits better than hand-writing a where clause.

Alongside that, I'm moving every read and write here from getUserId2 to getUserId. That covers the upsert match key of sid plus userId, the service_type query, the raw select, and the companyId casts. Other callers change too: meeting, contact, upload and adapter code. Keys written and keys queried must come from the same accessor, or a clear or lookup would miss rows. The int cast on companyId and the unquoted userId in the raw SQL stay as they are. A test should save services for two users and clear one of them. It should then check that no rows remain for that user, that the other user's rows survive, and that no bare userId-only row appears.